Domik analytics events live in several scattered holders, such as FieldEvent, AnalyticsEvents nested classes and DomikEvents. Each screen imports a different one, so reporting is inconsistent and hard to audit. All domik screens, turbo auth included, should report through one common event type.

TurboAuthViewModel falls back to the registration route when the turbo params lack a first or last name. In that branch it reports FieldEvent.username to the stateful reporter, then posts the track result through regRouter. The other domik view models touched alongside it (password registration, choose login, lite reg, SMS auth, captcha, personal info) pull their events from several different classes, though password registration, choose login and captcha share com.yandex.passport.core.analytics.AnalyticsEvents. The need is consolidation: one DomikEvent in com.yandex.passport.internal.analytics that every caller shares.

Here the only work is swapping the import and reporting DomikEvent.username in place of FieldEvent.username. The branch conditions, the phonish registration path and the call order (report, then postTrackResult) stay as they are. I still need to check that DomikEvent defines username with the same event name and parameters FieldEvent used, so the analytics output doesn't change. Then I'll check whether FieldEvent has any remaining users before retiring it. A test should confirm that a missing first or last name reports the username event before routing.